Toast calls throughout the app, including the baby-enrolment form in SchoolDegreeActivity, pass a bare 0 as the duration. That works, but a reader cannot tell what 0 means, and it gets flagged by lint. All these toasts should state their duration by its named meaning. Every message should still show for the same short time it does now. No text, validation order or behaviour should change.

In SchoolDegreeActivity the submit handler checks the fields in turn: baby name, baby age, parent name, parent phone, phone format via MyTools.isMobileNo, and a null dayString. On the first failure it shows a Toast with a Chinese message and the literal 0 as duration. After a successful request it shows one more such toast before calling finish(). The literal 0 is the value of Toast.LENGTH_SHORT. Using the constant therefore changes nothing at runtime and only makes the intent readable. It also clears the lint warning about the duration argument. I am deliberately not pulling the repeated Toast.makeText(self, ..., ...).show() into a helper. That would be a bigger refactor than this cleanup needs, and it would touch the validation flow I want to leave exactly as it is.

The same pattern sits in other classes, such as BabyShareAdapter and DetailActivity (the like/unlike and comment toasts), and probably more. I want a project-wide search for makeText calls with a numeric literal so none are missed. Any that pass 1 would need LENGTH_LONG rather than LENGTH_SHORT. Since the values are identical, no behavioural test is needed. A clean lint run with no magic-number duration warnings is the useful check, plus a quick manual look that each message still appears briefly.